The Unity Ads listener and the main activity use vague or misleading names. The flag that stops a second Unity interstitial is named as if it meant "an ad has loaded", but it is actually set once an ad starts or is shown. The listener callbacks name their string parameters "s". A few other fields and parameters in the main activity have unclear names too. I want these renamed so the names say what the values are. Behaviour should not change. This matters because the one-ad-per-activity rule is easy to misread today.

Right now MainActivity has a public boolean, unityAdLoaded, and it does not mean what its name says. In showInterstitialAd it is set to true right after UnityAds.show. In the listener, onUnityAdsStart sets it to true. onUnityAdsReady reads it to decide whether to react to the activity's placement. So it records that a Unity ad has been shown or started, never that one has loaded. A reader could easily mix it up with readiness. The comments around it already say it limits the placement to one showing. Renaming it to unityAdShown brings the name in line with those comments.

The listener's callbacks call their string arguments "s". For the ready and finish callbacks that string is compared with activity.placementId, and the start callback logs it, so placementId is the right name. onUnityAdsError gets a string that goes with the error, so I'll call it message. It is probably an error message, though that is worth confirming against the SDK. While I'm here I'll also rename historyll to historyList, historyt to historyDatabase, and the odd parameter piont in showInterstitialAd to status. What piont was meant to carry is unclear, but it is only logged.

These are public fields, so every reference has to move with them. That means all the unity branches in showInterstitialAd and the listener, and MainActivityTest, which calls main.historyt.addBookmark. Any other uses of these fields, and of historyll, still need a search. The layout id R.id.historyll stays as it is, because only the Java field name changes. No behaviour changes, so the existing tests should pass unchanged once they use the new names.